Some car service calls in the community SDK never report back when the server answers with a "success" value other than "true". In that case the caller's callback gets no success and no failure, so the UI can hang waiting. Every such response should end in exactly one callback, and non-success results should surface the server's "errMsg" as a failure.

Today dispatchMapResult checks for a "success" key and calls onSuccess only when its value is exactly "true". If the key is present with any other value, nothing happens. If the key is absent, it only calls onFailure when "errMsg" exists, so a map with neither key also falls silent. Two other response handlers, around the places that read stringMap.get("success") and compare it to "true", have the same gap: no branch for a non-"true" value. Any caller waiting on ISuccessFailureCallback then waits forever.

I'll add an else branch in all three spots that calls onFailure with an empty code and stringMap.get("errMsg"). I'll also drop the containsKey("errMsg") guard in dispatchMapResult so the no-"success" case always fails. errMsg can be null there, and that is fine, since a null message is better than no callback. I'll reword the comment to match. Tests should cover "success" set to "true", "false", a missing key and an empty map, and check that each fires exactly one callback with the expected message.